View-binding code in this adapter and in other screens finds child views through several different project-local helpers, such as views.ViewBindings and views.ViewLookup, and they take their arguments in an unusual order. Every screen should use the standard AndroidX view-binding lookup instead, so the binding code is consistent and familiar to anyone who knows the library.

In onCreateViewHolder, VerticalItemAdapter inflates layout 2131558514 and looks up two children with views.ViewBindings.findChildViewById, passing the id first and the view second. It needs the title TextView (2131362069) and the CaramelRecyclerView list (2131362265), and it updates missingId before each lookup so the exception can name the view that is missing. Other screens do the same job with views.ViewLookup or with a helper whose name is unclear, a_2.D. The AndroidX ViewBindings.findChildViewById(View, int) does this lookup with the view first. Moving to it removes the duplication.

So I change the import to androidx.viewbinding.ViewBindings and swap the argument order at both call sites. The null checks, the casts and the missingId bookkeeping stay as they are. The order of the arguments is the trap here: an int and a View cannot be confused by the compiler, but each call still needs checking. RecyclerPanelBinding, CartFragment, OrderDetailFragment and probably other screens need the same change. A test should inflate the layout and check that the holder binds, and that a missing child still raises an error naming the right id.